The PKCS#11 reader code is hard to read and review. `connectReader` and its helpers take parameters named `pc` and `coi`, and the loop relies on a flag called `only_available_readers` whose name says the opposite of what it does. Elsewhere there are names like `egal`, `falgs`, `x` and `dll` (which actually holds a vendor label), plus needless `new String(...)` and string-builder constructs. I want this class made readable with clear, accurate names and plain string handling. Vendor search order, log output, progress reports and returned values must not change.

Today `connectReader` takes a `ReaderSearch` named `pc` and a `ReaderProgressListener` named `coi`. The name `pc` carries through `connectCardOs`, `connectSafeNet` and `loadLibrary`, and `coi` through the first two. The javadoc and comments refer to "pc" as well, so anyone reading them has to decode the abbreviation first. The loop flag `only_available_readers` starts as `pc.isSearchingAll()` and is set to true after a pass with no match or after a failed vendor. What it really means is "any untried vendor may be tried now, regardless of the name in readerName." The current name suggests a restriction when it actually widens the search, so I'll call it `tryAnyVendor`. The parameters become `search` and `listener`, and the prose in the javadoc and comments follows.

A few other names are misleading. In `describeSlot` the local `dll` holds a vendor label such as "AET_SafeSign " or "CardOS ", not a library name, so it becomes `vendor`. The inner Nexus catch variable `egal` is the exception from the `SmartP11` attempt, so `smartP11Error` says what it holds. In `sendApdu` the parameter `x` becomes `apdu`. In `findObjects` the misspelled `falgs` becomes `objectClass`. That name is probably right given how `Pkcs11.findObjects` uses the value, but I still need to check that signature before settling on it.

String handling needs the same kind of cleanup. `readerName = new String()` becomes `""`. Every later use of readerName goes through `toLowerCase`, `indexOf`, `length`, string concatenation or `reportPreferredReaderMissing`, so identity never matters there. In `describeSlot`, `new String("PKCS#11 " + dll)` and `return new String("PKCS#11 ")` become plain expressions. The slot-count debug message's `new StringBuilder().append("").append(n).toString()` becomes `String.valueOf(n)`, which produces the same text. A couple of log calls concatenate constant pieces, such as "Load PKCS#11 library " + "personal", and I'll write those as single literals with exactly the same characters. I'm keeping every log and progress string byte-identical on purpose, so anyone matching on log output sees no difference. I'm also renaming `props` to `dataModel`, since it holds only the `sun.arch.data.model` value.

I considered going further by collapsing the repeated vendor branches into a table or a shared helper, since the code clearly invites it. I'm not doing that here. The order of the `if` checks is the vendor priority, the Aladdin and SafeNet branches deliberately load the same DLL with different readerType values, and Nexus has its own three-step fallback. A structural rewrite would put all of that at risk inside a change meant purely for readability. That can be a separate, behavioral change with its own tests.

The edge cases are mostly about what must not move. `connectCardOs` and `connectSafeNet` still accept a null search, and the comment stays with `connectCardOs`. `loadLibrary` still marks PKCS#11 unavailable and throws on a null path or an `UnsatisfiedLinkError`. Parameter renames on public methods don't break source or binary callers in Java. Only reflection-based lookup of parameter names could notice, and that seems unlikely, though I'll check. Before swapping `new String` for literals I also need to confirm that no caller compares `describeSlot`'s result by reference. That is probably fine since the method is private.

Since nothing should behave differently, tests should pin down the current behavior. A null libraryName should still throw and mark the search as having no PKCS#11. With a search that is already exhausted, `connectReader` should return without loading any vendor. The slot-count debug line should still read "No PKCS#11 slots found." for a null list and "<n> PKCS#11 slots found." otherwise. `describeSlot` should keep producing "PKCS#11 <Vendor> <slot> <label>", and "PKCS#11 " on failure. Beyond that, a full compile of the project is the main check that nothing outside this class depended on the old names.